The guide download tests include one that asks the live guide server for a guide archive that should not exist and expects a 404 error. That makes the suite depend on the network and on what the real server holds. The guarantee still matters: a missing archive must fail the download rather than be saved as an empty file. It should be checked against the local test server instead.

Right now `aMissingArchiveIsAnErrorNotAnEmptyFile` in `GuideDownloadTest` calls `DownloadService().download` on `ServerSettings.guidesUrl` plus "4999.en.v2.zip". It expects a `ClientRequestException` with status 404. If the device is offline, or that archive ever appears, the test fails for reasons unrelated to our code. `GuideServerTest` already serves archives from `filesDir` and asks for "999.en.v2.zip", which is not there. It currently asserts that `download` returns `HttpStatusCode.NotFound`. That treats the error as an ordinary answer, which probably does not match the intent that an error answer fails the download.

So I am deleting the live-server test and its now-unused imports, `DownloadService` and `ClientRequestException`. `ServerSettings` stays because other tests still use it. I am also putting the `RoutesViewModel` import in order. In `GuideServerTest` I wrap the missing-file request in `runCatching` and assert that the failure is a `ClientRequestException` whose response status is NotFound. I am adding a comment that `RemoteDataManager` retries on that failure and does not save the body. The partial-content checks stay the same.